When the card-drawing request on the tarot draw-card screen fails outright, for example because of a network problem, nothing happens. No message appears and the user is left on a screen that never deals cards. The failure should be reported to the user the same way other request errors are.

The request in TarotDrawCardActivity handles its success callback. If the model succeeds it proceeds, and otherwise it calls showToast(model.msg). The error callback, though, is an empty lambda, so any thrown failure such as a network or parse error is swallowed silently. The user gets no feedback, and whatever would have followed, like dealing cards, never starts.

I'd rather not write a custom lambda here that toasts the throwable's message. The project's utils package has RequestErrorHandler, and its errorConsumer() probably gives the standard consumer for displaying request failures, so using it keeps messages consistent with other screens. This only needs the import and swapping the `{}` argument. Whether errorConsumer() also needs a context or lifecycle is worth checking. A test should fail the request and check that an error message shows, and that the existing showToast(model.msg) behavior for non-success responses stays as it is.